On the My Service screen, a reload that comes back with no services leaves the old list on screen, so stale entries still show beside the "No Data." toast. When a request fails with a non-2xx reply, the error toast should still appear instead of the app breaking.

In MyServiceFragment, the empty branch of the service-list response hides the progress dialog and shows "No Data.", but it never touches rvMyService. Any adapter set by an earlier successful load stays attached, so the previous services keep showing. I want to clear the adapter there, the same way the success branch sets one, so an empty result really shows an empty list. The other option, emptying the existing adapter's data, would mean holding a reference to that adapter, and the code builds a new one on each load anyway.

In a later handler, the unsuccessful branch reads response.body().getMessage(). On a non-2xx Retrofit response the body is probably null. That throws, the surrounding catch swallows it, and the user gets no feedback. I'll use response.message(), the HTTP status text, instead. A test should pin down that an empty reply clears the list and that a non-2xx reply shows its status message.